The network-state checks across the app are spread over several separate helper classes in different packages, including `NetworkUtil` in `base.common.util.net`. The theme store should use the same shared network helper as the rest of the app, so offline detection behaves the same everywhere and there is one place to maintain.

In `ThemeStoreManager`, two paths check connectivity before fetching. When `NetworkUtil.isNetworkConnected(mContext)` reports no network, the first falls back to `queryThemeBaseDataLocalCache()` and the second to `queryOnlineDataLocalCache()`. Other parts of the app call look-alike helpers from other packages, and the weather loader calls a helper with an unclear name, so the same question is answered by several classes. I am moving everything onto a single `NetworkUtils` in `common.base.util.device`. Its `isNetworkConnected` returns true only when the active `NetworkInfo` exists and is connected, and it is the same check as `isNetworkAvailable`.

In this file only the import and the two call sites change. The method keeps its name, and the cache fallback and early return stay as they are. I am not adding a new method name here, because `isNetworkConnected` already exists on the shared class.

Whether the old `NetworkUtil` also treated a present but not-yet-connected network as offline still needs a look. A test should confirm that with no active network both paths load from the local cache and return early.